The stream quality picked in settings does not reliably map to the right stream for a channel. When some qualities are missing, the numeric keys of the available streams shift, so a saved quality code can select a different quality than the user chose.

In ChannelInfoRequest, "multi" goes under key 0. Then I walk the array from Utils.WatchQuality.gePrioritizedQualityCodes() and put each quality found in stremsobj into streamsHashMap under a counter i. Right now i only advances when the quality is present, so keys are packed ranks among the available streams. The quality setting, though, saves a code that is probably the WatchQuality ordinal. If a channel lacks one quality, every quality after it slides down a key, and a lookup by the saved code returns the wrong stream or none at all.

The smallest fix is to advance i on every pass through the loop, so each quality's key depends only on its position in the prioritized order, however many streams exist. I still need to check that the counter's start value and the order of gePrioritizedQualityCodes match the ordinals the settings save. I also need to check that code reading streamsHashMap handles gaps, not consecutive keys. I'll rewrite the comment to match. A test should take a stream object that lacks a middle quality and confirm that the qualities after it keep their own keys and that key 0 still holds "multi".